The lambda parameters in AnalyticsObserver's broadcaster callbacks have misleading names. The user-counting boolean is called `deviceType`, and the identifier value is a bare `eltenix`. Readers misread what each callback receives, so the names should match the values they actually carry.

In prepareUserCountingCallback, the lambda passed to setUserCounting takes a Boolean named `deviceType`. The body maps it to 1 or 0 for userCountingListener.onChanged, and the comment says so. The value is clearly whether the user is being counted, not a device type, so I'm calling it `isCounting`. In prepareCallback, the setOnBackendIdentifiersUpdate lambda gets a nullable Long called `eltenix`, which is passed to didReceiveEltenixId. Calling it `eltenixId` lines it up with the listener method and makes clear it is an identifier.

This is purely a rename of lambda parameters, so behaviour must not change. The null and 0L guard stays exactly as it is, and so does the boolean-to-1/0 mapping. Lambda parameter names are local, so no callers break. A test that fires both callbacks and checks that didReceiveEltenixId is skipped for null and 0, and that onChanged receives 1 for true and 0 for false, would confirm nothing shifted. Other files probably get similar naming cleanups, and I still need to check them.